The like-shop list holder still reads its adapter's mode and the row's deal list through Java-style getter calls. The row and adapter classes are moving to Kotlin properties, so these call sites need to use property access or the build breaks. Behaviour must stay exactly the same.

In LikeShopHolder, the "move all" click handler puts adapter!!.getMode() into the intent under "key_like_product_view_type". The bind step passes the same getMode() result to dealAdapter.setDealMode and passes data.getDealList() to setDealList. The adapter and the row data class are being turned into Kotlin properties, which is also happening in other holders and in SearchResultAdapter. Once that happens these explicit getter calls probably stop compiling. So I switch them to adapter!!.mode and data.dealList. Adding getter functions back alongside the properties would only clash with the generated accessors, so I don't do that.

Order matters here. The existing comment says mode and list must be set before rebuildDealList, so I keep that sequence exactly. The !! on adapter and context stays too. I still need to check that the adapter base class really exposes mode as a property and that the row type exposes dealList. A test should confirm that the intent extra and the deal mode still carry the adapter's mode, and that the rebuilt deal list matches data.dealList.